The IP-based Baidu location lookup has three problems. Every request creates an HTTP client whose connections are never released, so repeated lookups leak resources. The province is read from the wrong level of the Baidu reply, so it is usually missing or wrong. When the reply cannot be parsed, or the lookup fails, the asynchronous path does not end cleanly: the caller is not told there is no location, and the code may carry on as if it had succeeded. Callers need every lookup to free its connections and to report exactly one clear outcome, success or no location.

Each of the three request paths in this class, the AsyncTask's doInBackground, GetNetWorkLocationMap and getBaiduLocationPointXYFromNetWork, builds a DefaultHttpClient inside a try block as a local variable, executes a single GET against the location/ip endpoint and reads the body. None of them ever shuts down the client's connection manager. A client created per call that is never closed keeps its connections and sockets alive until garbage collection gets to them. On a device that looks up its location often, that adds up.

I'll declare the client as null before each try, assign it inside, and shut down its connection manager in a finally block when it is non-null. Wrapping the whole thing in a shared helper is tempting, but the three methods differ in their catch handling: one has a fallback that calls getBaiduLocationPointXYFromNetWork, and the last one already has a finally that closes a BufferedReader. Adding the shutdown in place is the smallest change that keeps each method's behaviour as it is. In the last method the shutdown goes at the top of the existing finally, ahead of the reader close. In GetNetWorkLocationMap the fallback call still runs inside the catch, so the first client is only released after the fallback returns. That is acceptable because the fallback creates and closes its own client. The null check matters because the constructor or the params setup could throw before anything is assigned.

In onPostExecute, province is read from contentJsonObj, but city comes from addressDetailJsonObj. In Baidu's reply province sits next to city under the address detail, so it should come from addressDetailJsonObj. Otherwise get("province") probably throws a JSONException and sends the whole parse into the catch.

That catch is the second bug. It only prints the stack trace. It does not put a Status or call notLocation, and execution carries on past the parse block. The branch that reports no location also has this problem: it calls notLocation and then falls through. Whatever follows in onPostExecute, probably the success callback or further use of mDataMap, may then run on an incomplete map, and the caller can get two conflicting signals. I'll add a return after that notLocation call. In the JSONException catch I'll put Status as "NO", call notLocation when a callback is set, and return. Every failure now ends with exactly one notification. The base-station lookup class has the same two problems, an unclosed client and no Status on a JSONException, so I'm fixing it the same way and correcting its comment so it says "NO" is put on a JSONException. That keeps the two lookups consistent for callers that read Status.

Edge cases: an empty result from a failed request still goes down the existing empty-reply path, which I'm leaving alone. A null mCallBackNetWork is still guarded before every notLocation call. I still need to check that nothing after the parse block relies on running in the failure cases I'm now cutting short.

Tests should check several things. A valid reply fills mStrShengFen from the address detail's province. A reply with malformed JSON gives Status "NO" and exactly one notLocation call, with no success callback. The no-location branch also gives a single notification. On the network side, a mocked client should see its connection manager shut down after success, after an exception thrown by execute, and after the fallback path in GetNetWorkLocationMap.